The metrics helpers for recording payload sizes and durations on a Histogram still take the old local `attributes` types and `ExecutionContext`. The rest of the metrics and tracing API now uses the smithy-kotlin runtime `Attributes` and telemetry `Context`, so these helpers no longer line up with it. They should accept the same types so callers can pass values straight through.

Right now `recordPayloadSize` and `recordSeconds` are internal extensions on `Histogram`. They import `Attributes` and `emptyAttributes` from `attributes` and `ExecutionContext` from `context`, and forward both to `record`. `recordPayloadSize` turns a null value into 0.0. `recordSeconds` divides whole nanoseconds by 1_000_000_000. Sibling interfaces like `LongCounter` are moving to `aws.smithy.kotlin.runtime.collections.Attributes` and `aws.smithy.kotlin.runtime.telemetry.context.Context`, and the tracing `Tracer` to the same `Attributes`. `Histogram.record` probably moves the same way. If so, these helpers would stop compiling or would need adapters.

I'll just swap the imports and change the context parameter type to `Context?`. The null default stays, and so do `emptyAttributes()` and the conversion math. Adding adapters between the old and new types would only carry both APIs around. I still need to check that `Histogram` itself uses the new types. A test should pin that a null payload records 0.0 and that a duration records in fractional seconds.